The SD-card and gun-ball playback screens no longer build. The camera field they inherit from the player base activity is handed straight to the video-data listener registration, the P2P commander and the snapshot helper, and those calls probably expect the SDK's MYCamera type rather than the field's declared type. The screens should compile again and behave exactly as before, including closing when no camera is found.

In initCamera, this activity registers the video data listener with mCamera, then shows the default background and finishes if mCamera is null. Only after that check does it build a P2PCommander from mCamera. sendSnapshotGunCommand also passes mCamera to P2pPlayHelper.snapshotCommand. The other playback activities (the Four variant, S3CardPlaybackActivity and GunBallSdPlaybackNewActivity) also build a P2PCommander from mCamera, and the Four variant and S3CardPlaybackActivity also register the listener with it. My reading is that the inherited field's declared type no longer matches the MYCamera parameter these helpers take, so every call site breaks. That still needs confirming against PlayerBaseNewActivity. I could change the field's type in the base class, or add overloads to CameraVideoUtils, P2PCommander and P2pPlayHelper. Either would reach into shared code that other screens depend on. Casting to MYCamera at each call site, and importing com.belvirex.androidmysdk.bean.MYCamera, keeps the fix local to these screens.

Two edge cases matter. Casting null is allowed, so TK_registerVideoDataListener keeps receiving null before the check, and the null path still calls finish() exactly as it does now. I am not changing that order. A non-null camera that is not a MYCamera would throw ClassCastException, so I need to check that the camera lookup only ever yields MYCamera instances. A test should cover three things: the activities compile, a missing camera still finishes the screen, and snapshots and P2P commands still reach the device.